The popup-building code in the daily reward click listener sizes the inflated daily free reward view using a bare -2 for its layout params. The number is opaque to readers. It should state its intent of sizing the popup to its content. No behaviour should change.

Today the daily reward listener inflates R.layout.daily_free_reward without a parent. It gives the view new RelativeLayout.LayoutParams(-2, -2) and then adds it to activity.layoutM, which hosts the popup. The -2 is the value of WRAP_CONTENT, so the popup already sizes to its content. Anyone reading it has to remember that, and the bare number looks close enough to -1 (MATCH_PARENT) to invite a wrong "fix". I will name the constant, RelativeLayout.LayoutParams.WRAP_CONTENT, for both width and height. That keeps the exact same value and the same params type.

The same -2 and -2 pattern sits in other popup builders. The special offer layouts, the tech inflater and the purchase success overlays use it. The ActionClickListener also has two setVisibility(4) calls, which is View.INVISIBLE. I will clean those up together so the style stays consistent. Since the values are identical, nothing new needs testing beyond checking that the daily reward popup still opens at the same size.